ModuleType no longer compiles against the reorganised foundation. Its base class, the TreeItem it names, and the builder it reads the separator from have moved or been replaced. Module naming, including the separator taken from the named node's hierarchy, must keep working after the move.

Today ModuleType extends AbstractNodeType from foundation.hiView and imports TreeItem from util.tree. When it names a ModuleNode, it reads the separator through moduleNode.tree().builder.nodeSeparator(). The foundation now offers an abstract NodeType in hiView, and TreeItem lives in foundation.tree.item. A tree's hierarchy is reached through its factory, which is a NodeFactory exposing getSeparator(). ModelTreeBuilder implements that interface, and its getSeparator() just returns nodeSeparator(), so reading factory.getSeparator() gives the same character the builder supplied. HierarchyView already reads root.tree().factory the same way, so I am following the pattern the new code sets rather than casting the factory back to ModelTreeBuilder.

The side effect stays as it is: each naming call overwrites the separator with the last node's hierarchy. I still need to check that ModuleType implements every abstract member NodeType declares (key, displayName, label, separator, configure, setSeparator, nameOf) with matching visibility. I also need to check that tree() on a ModuleNode is never null here. A test should name a ModuleNode under a builder with a non-default separator and assert that the separator is updated to match and that the returned path name is correct.